The rectangle that ShapeRegion.clipBounds returns is typed as a "capture" region, yet it is really the outer ellipse's bounding box clipped to the frame. Other code, such as the rasterizer's buffer sizing, takes the same type. The type's name should say that it is a clipped frame area, so readers stop assuming it has to do with capture.

Right now clipBounds takes the bounds of outerCurve around centerX and centerY, floors the left and top edges to whole pixels, and clamps them at 0. It also works out the right and bottom edges and returns null when width or height is not positive. Otherwise it builds a CaptureRegion from left, top, width and height. What it describes is a clip box. CaptureRegion points to screen or camera capture, which this value has nothing to do with. I want to rename the type to ClipRegion and keep its four fields in the same order.

This is only a rename. The arithmetic and the null check stay exactly as they are. The CoverageRasterizer's ensureCapacity, which reads region.width and region.height to size its pixel buffer, has to switch to the new type. Its other uses of region.x and region.y probably follow as well. I still need to check every other place that names CaptureRegion. There is no new behaviour to test. Existing tests for the empty and clipped cases only need the type name updated.